The photo queue no longer compiles against the rest of the project. The event bus has moved to Otto, and the photo-metadata and photo-event types it relies on have been renamed. The queue has to build again and keep receiving photo events and enqueuing entries as before.

Today the queue's handler copies `event.image` into the photo and sets `status` to 1 or 0 from the event's `failed` flag, then enqueues it. In its else branch, the fill path calls `PhotoManager.getPhotoMeta` and keeps an item only if the metadata is non-null and `targetWidth` is not -1, plus the rest of the condition. `getPhotoMeta` now returns `ImageInfo` instead of `Dimensions`. The event type no longer exposes `failed`; its boolean is `selected`. Other classes now use Otto's `Subscribe`, so the handlers here probably need that annotation too, or the bus won't deliver to them. The fix is to follow the renames rather than add adapters. I'll switch the import, retype `pInfo` and read `selected`.

The 1/0 status mapping is kept, but the nearby comment still talks about failed downloads. That comment, and the meaning of the flag, need a look against the event class. A test should post an event through the Otto bus and check that the handler enqueues the photo with status 1 when the flag is true and 0 when it is false. It should also check that items with null metadata or a -1 `targetWidth` are still left out of the queue.